In the FTP upload routine, the remote destination path is held in a local variable called `fileUrl2`. The name says nothing about what it holds, and it reads like a leftover second URL. Give it a name that says it is the server-side path, so the upload call is easier to follow.

The upload method reads `mFtpInfoBean.getUrl()` into `sessionUrl` and `mFtpInfoBean.getPhyPath()` into `fileUrl2`. It then replaces `file` with the result of `compressImage()`, throws `FileNotFoundException` for `mFilePath` if that result is null, and hands `file` and `fileUrl2` to `mFtpManager.uploadSingleFile` along with a progress listener. With `sessionUrl` sitting right next to it, the name `fileUrl2` suggests a second URL. In fact it is the physical path on the server where the file is stored, which is the remote target of the upload. I am renaming it to `remotePath` because that states its role against the local `file`.

The variable is local and used only in its declaration and the `uploadSingleFile` call, so those two places are all that change. The getter, the compression step, the null check and the listener stay as they are, and behaviour does not change. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.